Several picker dialogs carry local variable names that mislead the reader. In the apply activity, the address picker's local is called `workDialog`, which looks like a copy-paste leftover. Each dialog variable should be named for what it picks, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the `R.id.address_choice` branch, a `HomePickerDialog` is built and its `onHomeSet` callback writes "province-city-district" into `etAddress`. That text is what `prepareForEnsure` checks for emptiness. The local is still named `workDialog`, though the dialog has nothing to do with work. Other picker helpers in the project have the same problem: `ageDialog` for a count, `incomeDialog` for a job, `Dialog` and `MarryDialog` with capital letters. So I'm renaming them to match their purpose, and here that name is `addressDialog`.

This is a pure local rename. Only the declaration and the single `show()` call use the variable, so nothing else in the method changes. The listener, the title resource `R.string.lucky_apply_message_address` and the text format all stay the same. No test is really needed. A build confirms there is no stale reference, and a quick tap on the address row should still fill `etAddress` the same way.